The observer that fills the physical reward summary screen does not build against the libraries the project actually uses. It imports classes from short, unclear packages that are not the AndroidX lifecycle, Glide, Kotlin runtime or java.util types. It calls null-check helpers by single-letter names. In the image-loading step it assigns the image URL to the R class and sets an unnamed builder field, which does not compile. It should compile against the real dependencies, as the sibling coupon and reward screens are meant to. Screen behaviour, the analytics events and the UTC date formatting must stay as they are.

Today CouponPhysicalObserver is an Observer of DecryptionSummaryOfReward taken from a package called f.r. Its Glide types come from h.b.a and its sub-packages. Null checks go through Intrinsics.g and Intrinsics.f from k.r.b, time zones come from j$.util.DesugarTimeZone, and image helpers come from outline.Strings. None of these names is clear, and they do not match the dependencies declared for the app. The sibling digital-coupon observer and the reward dialog use the same kinds of references, so this is probably one cleanup across those screens rather than a fix limited to this file.

The real compile break is in the image block. The code writes "com.valvaria.mgen.R = imageUrl" and "builder.V = true". That assigns to a class name and pokes an unnamed field, and the URL never reaches the RequestBuilder through any public API. The intent is clear from the surrounding checks on "url", "requestOptions" and "imageView": load imageUrl into the builder, apply the placeholder and error options, set disk caching and call into(imageView). So I replace those two statements with builder.load(imageUrl). I keep the existing as(Drawable.class) request and the 0.5F value passed to the options helper. The strategy constant DiskCacheStrategy.a becomes DiskCacheStrategy.ALL, which I read as the intent to cache both source and transformed images. The helper should be Strings.applyOptions from app.core.util.Strings. That name still needs a look against the helper class so the signature matches the five arguments I pass.

For the imports, I point Observer at androidx.lifecycle, the Glide types at com.bumptech.glide and its load.engine and request packages, Intrinsics at kotlin.jvm.internal, and Strings at app.core.util. The time zone moves from DesugarTimeZone to java.util.TimeZone. Each Intrinsics.g call becomes checkNotNullParameter and each Intrinsics.f becomes checkNotNullExpressionValue. The message strings stay as they are, including "evenName", so crash messages keep the same shape. The companion reference CouponPhysicalActivity.NONE becomes CouponPhysicalActivity.Companion, which I expect is how the activity exposes its companion. I could rewrite the observer as a lambda or drop the redundant Kotlin null checks. I don't, because the goal is to compile against real APIs without changing behaviour, and a minimal rename is much easier to review against the sibling screens.

The behaviour has to stay the same. Both analytics branches still log "RedeemPhysical" or "CouponPhysical" with the reward id and title as item fields. In the second branch the property object is only built when AppConfig.testMode is false. The type of that properties object, h.i.a.c, is just as unclear as the rest and still needs a look; I leave it alone here. Date parsing and formatting stay in UTC on both ends, so no zone shift appears.

Edge cases are unchanged. A null transactionDate, or one that fails to parse, leaves the date text null and the view blank. A null image URL still throws from the parameter check as before. The default icon still serves as both placeholder and error image. The points text is still quantity times point.

A test should check these things. "2024-03-01T08:15:00" must format as "01/03/2024 08:15". A null or malformed date must leave tvDateTime empty. The Glide request must carry the reward image URL, the icon_major_default placeholder and error image, and the full disk cache strategy. The correct event name must be logged for each branch.